The click listeners in the baby info edit screen route each tap through the fast-click guard via two private helper methods per listener. Their names are unclear and hard to read: one holds the real click action, the other wraps it in the guard, but nothing in the names says which is which. Anyone reading or debugging stack traces has trouble following the flow. The goal is plain, descriptive names that match across every guarded listener, with click behaviour left exactly as it is today.

In this listener, onClick builds a join point and hands it, along with FastClickBlockAspect.aspectOf(), to onClick_aroundBody1$advice. That method takes the listener's hash from getThis(), decides whether the tap passes, stores the click time, and then calls onClick_aroundBody0. That last method does the real work, which here is listener.activity.submitData(). Any Throwable is caught and printed. The names say nothing about these two roles, so I am renaming them to onClickAdvice for the guard wrapper and onClickBody for the action.

Both methods are private static, so the only callers are inside each class: onClick calls the advice method, and the advice method calls the body inside its try block. Renaming the declaration and that one call site in each class is enough, and the signatures stay the same. I could have merged the two methods into onClick, but that changes the structure of every listener and makes it harder to check that the guard logic is untouched. A rename keeps the change mechanical. The same pair of methods exists in the other guarded listeners ($2, $3, $5, $8 and probably more), and each one needs the same two names so they can be read side by side. I will grep for any remaining uses of the old names.

Behaviour must not move. A test should check that a second tap on the same listener within 1000 ms of an accepted one does not call submitData again, and that a tap after the window does. It should also check that an exception thrown from the action is still caught and onClick returns normally.